The Dagger provider classes, including the shop-in-shop API provider, refer to Dagger's runtime through the opaque names `e`, `e.c` and `f`. Readers cannot tell what they call or implement. They should use Dagger's real factory interface and provides-null-check names, so the DI wiring is readable and keeps compiling against the Dagger library.

Today `ShopInShopApiModule` implements `dagger.internal.f`. Its static `provideApi(Retrofit)` passes the result of `ShopInShopApiProvider.INSTANCE.provideApi(retrofit)` through `e.c` before casting it to `ShopInShopApi`. Nothing in the code explains those names, so I'll point the class at `Factory` and wrap the call in `Preconditions.checkNotNullFromProvides`. The delegation and the cast stay as they are. Only the referenced names change, and the provider keeps the same behaviour.

The same opaque references are spread across many provider classes: random, grid, network, JSON, databases, mappers and more. These get the same treatment, along with readable types such as `kotlin.random.Random`, `kotlinx.serialization.json.Json` and `OkHttpClient.Builder`. A build should pin down that every provider compiles against the library. A small test could check that `provideApi` returns the provider's instance. It could also check that a null result probably fails fast rather than being passed along.